In the compressed cactus block's update tick handler, the map passed to MCreatorCompressedCactusUpdateTick uses a local named with an unusual leading "$_" prefix. That form is out of step with ordinary Java naming and makes the code harder to read. It should use a plain, descriptive name, with no change in behavior.

Right now the block's tick handler builds a java.util.HashMap<String, Object> called $_dependencies. It puts the boxed x, y and z coordinates and the world into it under the keys "x", "y", "z" and "world", then passes it to MCreatorCompressedCactusUpdateTick.executeProcedure. The dollar-underscore prefix is legal Java but odd, and it is unclear why it is there. I want to rename it to plain dependencies, in line with the clearer names going into the other element classes, such as armorMaterial and itemstack/state.

The variable sits inside its own block scope, so the rename cannot clash with anything else in the method. The keys and the procedure call stay exactly as they are, because the procedure reads those key names and relies on them. Since nothing observable changes, a test only needs to confirm that the procedure still receives all four entries with the same keys and values, and that the class still compiles.